Every SOAP call in the sync code builds its envelope with the bare number 110 as the version argument. Only a nearby comment explains that it means SOAP 1.1 in ksoap2. Several other classes that talk to the same .NET service do the same. Anyone reading or changing these calls has to know or look up what 110 means, and a typo would silently change the protocol version. I want every envelope to name the SOAP 1.1 version in a readable way, and any comment that refers to the number updated to match. The requests sent must not change at all.

In this SQLiteOpenHelper subclass, every download routine builds a SoapSerializationEnvelope with the literal 110. That covers the promotion syncs (DongBoXuong_CTKM_TRAKM, DongBoXuong_DKKM, DongBoXuong_DKKM_SP, DongBoXuong_TKM, DongBoXuong_TKM_SP), the display-program syncs (DongBoXuong_CTTB, DongBoXuong_CTTB_KH), and the later methods that map DUYETBANDUNGGIA, DUYETBANDUNGGIA_KHACHHANG, U_DUYETTRAKHUYENMAI_DONHANG, TIEUCHITHUONGTL, TIEUCHITHUONGTL_TIEUCHI and TIEUCHITHUONGTL_LOAINPP. Each one then adds a mapping under the tempuri namespace, sets dotNet to true, and opens an HttpTransportSE on info.url. The only thing that explains 110 is a comment above the first call, which says it is the ksoap2 SOAP 1.1 version constant.

Nothing is broken at runtime. The problem is readability and fragility. The number's meaning lives in one comment, and the same literal is copied into thirteen places in this file and more across the project. ksoap2 already exposes this value as SoapEnvelope.VER11. Using that name makes each call site explain itself and ties the value to the library. If I mistype it as 11 or 101, the version no longer matches SOAP 1.1 and nothing complains at compile time. A mistyped name does not compile at all.

I thought about two other options that the code itself suggests. One is a private static final field in this class holding 110. That only moves the magic number and gives it a name the library already provides. The other is a shared factory that builds the envelope, sets dotNet and adds the mapping, since that setup block repeats almost word for word. A factory would be a bigger refactor touching every method's structure, and the mapping classes and names differ per call. I am keeping this change to the version argument so it is easy to review and cannot change behaviour. The factory can come later.

The edge cases are mostly mechanical. Some call sites wrap the argument onto its own line and others keep it inline, so I should not rely on one textual pattern. The local variable is envelope in the older methods and env in the newer ones. The comment above DongBoXuong_CTKM_TRAKM mentions 110 and needs to refer to VER11 instead, or it will describe code that no longer exists. Everything else stays exactly as it is: addMapping, dotNet = true, the transport URL and the comment about the .NET style request.

Beyond this file, the same substitution belongs in every class that builds an envelope the same way. That includes the feedback class, the generic async task, the order list, the save routines and the sales-rep class, each of which also needs an import of org.ksoap2.SoapEnvelope. For this file I still need to check whether that import is already present and add it if not. Otherwise none of these sites will compile. A project-wide search for SoapSerializationEnvelope(110 afterwards should come back empty.

A test should pin down that the envelopes these methods construct report SOAP 1.1 as their version, equal to SoapEnvelope.VER11. It should also check that the serialized request for at least one sync method is identical before and after, same envelope namespace and same body. A plain compile of the whole module catches any missing import.